When a chip-card refund goes all the way through, receipt printed and the receipt dialog dismissed, the card service is left logged in after the refund input screen has been closed. The next payment job then starts against a session that should already have ended. When that screen goes away, the card service should be closed, exactly once. A regression test should cover the full chip refund flow with a printed receipt and confirm that the service is no longer logged in at the end.

Today, RefundInputActivity's onDestroy calls super.onDestroy() and unregisters from the EventBus, and does nothing else. The refund flow is: RefundActivity reads the inserted card and takes the PIN, then RefundInputActivity collects the voucher, date and amount, confirms, prints the receipt and closes. Nothing on that path, as far as I can tell, ends the DeviceService session. So after the last screen is destroyed, DeviceService.isLoggedIn() probably still returns true. I still need to confirm that no other activity logs out on this path.

The fix is to call DeviceService.logout() in RefundInputActivity.onDestroy, right after the EventBus unregister. Tying it to onDestroy means it runs however the screen closes, whether by the negative button on the receipt dialog or by some other exit. I would rather do that than add logout calls in each button handler and risk missing one. It also matches the test name's "once closed": the screen owns the session until it is gone. One thing to check is whether logout is harmless when the session is already closed, or when onDestroy runs on a rotation, because a second logout could fail.

The test follows the whole chip flow. It queues a "0230"/"00" host reply and starts a refund for ORDER-3. It inserts the card with ARQC data, keys in the PIN and destroys RefundActivity. Then it fills in voucher 000123, date 0315 and amount 12.34, confirms, accepts the dialog and waits for "商户存根" to print. It dismisses with the negative button, destroys the input screen, and asserts that DeviceService.isLoggedIn() is false. That needs a new assertFalse import.